Several shared helpers and app-wide fields have vague or misleading names. "Version code" is really the installed build number, a bare "key" says nothing about what it is for, and "server URL" and "new version" are equally unclear. Callers in this screen and others should use clearer, consistent names, so the agreement request and update check read plainly, with the request and update-flag behaviour left as is.

In submitAgreement I read the installed build through AppUtil.getVersionCode, take the encryption key from NativeBridge.getKey and the endpoint from NativeBridge.getServerUrl. When the reply reports success and its versionCode is above the build, I set App.hasNewVersion. The logic is fine; the names are the problem. They hide what each value is. That matters most next to the server's own "versionCode" field, which reads as though it were the same thing as our getter. I am renaming these to getBuildNumber, getCryptoKey, getApiUrl and App.hasUpdate rather than adding wrapper aliases, so the project keeps a single name for each.

A rename like this only holds together if every caller moves at once. SubscribeActivity and HelpActivity use the same helpers, and other renames land alongside, such as App.loginInfo to App.userInfo and the loading dialog's setText to setMessage. I still need to search the whole project for leftover references, including any code that reads the update flag. A test should confirm that the request still carries the build number, that decryption still uses the same key as encryption, and that the update flag is set only when the server's versionCode is strictly greater than the build, for example 120 against 118, and not when the two are equal.